Three Robolectric test classes for the sy platform (the stimulate-ad test, the screens test and the data-jobs test) each repeat the same setup. Each one puts SyYwPlatform into the application's meta-data, clears the platform the SDK controller cached, initialises FWxSDK and builds MainActivity. Each one also clears the cached platform again afterwards. The copies have already drifted: one writes the meta-data key as a string literal instead of the constant. The demo-app setup and the reset should live in one place, so the tests cannot diverge and a future change is made once.

Today SyStimulateAdTest's @Before gets the Application from RuntimeEnvironment. It writes FxSdkControllerImpl.META_PLATFORM = SyYwPlatform's class name into the shadow package info's metaData. It then nulls the controller's "platform" field through ReflectionHelpers, because the controller keeps the first platform it loaded in the process. After that it calls FWxSDK.initApplication and builds MainActivity with Robolectric. The @After nulls the field again. SyScreensTest does the same thing but with the literal "WX_FX_PLATFORM". SyDataJobsTest does it in its setup and also mid-test, to reinitialise without config.

I'm moving this into a small package-private final helper in the sy test package. It gets one method that opens the demo app the way a sy build has it and returns the MainActivity, and one that forgets the cached platform. The open method calls forget itself, so the ordering stays in one spot. I considered a shared base test class, but SyDataJobsTest needs the reset in the middle of a test and has extra setup before it, so plain static methods fit all three callers better than an inherited @Before. Keeping the helper package-private keeps it out of the test API surface.

In this class the setup becomes one call and the teardown another. Once the helper holds the moved code, the FxSdkControllerImpl, SyYwPlatform, Robolectric, RuntimeEnvironment and ReflectionHelpers imports go unused. I still need to check that Application and shadowOf remain in use elsewhere in the file before dropping those too. The existing tests should pin down the behaviour: each test class must still load SyYwPlatform fresh, whatever class ran before it in the same process.